The finance data manager leaks resources and has a few correctness problems. Several lookups return early and leave their cursor and database open. The backup export leaves the database open, and if writing fails it also leaves the output file stream open. Restoring a table from a backup empties the table before the insert transaction begins, so a bad item can leave the user with no data at all. Routine scheduling works out day differences with integer division, so a gap that crosses a daylight-saving change can come out one day short. All of these should be fixed.

The current code has several early returns that skip cleanup. The lookup that maps an account id to its position returns `i` from inside the cursor loop, and the reverse lookup returns `c.getInt(0)`. The existence check runs up to three queries against expense, income and routine, and returns true as soon as a cursor has rows. None of these returns closes the cursor or `db`, yet the fall-through paths do close the cursors. In the position-to-id lookup I have to read the id into a local before closing, because reading from a closed cursor fails.

The backup export has the same problem. The JSONException handlers return null and leave the current cursor and the database open. After the table loop `db` is never closed. The file write also has a gap: `fos.close()` only runs on the success path, so an exception from `put` or `write` leaks the stream. A try-with-resources on the FileOutputStream covers every exit and keeps the existing catch blocks as they are. The project probably has a high enough Java level for that, but I still need to confirm it builds. For the database, I close it once after the loop, before the file work, since the file work doesn't need it.

In the restore path, `db.delete(tableName, null, null)` runs before `db.beginTransaction()`, so the delete is committed on its own. If any insert after that throws, the table stays empty. Moving the delete inside the transaction means a rollback brings the old rows back. This only holds if the failure path skips `setTransactionSuccessful`. I still need to check the surrounding catch and finally blocks to be sure they call `endTransaction` without marking success.

For the routine day difference, both calendars are in local time. A span that crosses a DST change is an hour short or long of a whole number of days, and integer division truncates 23 hours' worth down, which loses a day. Dividing by a double and applying `Math.round` fixes this, and I keep the result as a long so the comparisons and the log line that follow are unchanged. Normalizing both calendars to UTC would also work, but it would touch the parsing as well, and rounding is the smallest change that gets the answer right.

Tests should cover these cases. A weekly routine whose span crosses a spring-forward date must give a diffDay that is a multiple of seven. A restore whose backup includes a malformed item must leave the original rows in place. Calling the lookup methods repeatedly must not produce cursor-leak warnings. Callers that open the database and then call these methods may now find it closed underneath them, so I need to look at the other call sites, because each method calls `db.close()` on a helper-managed database.